The Block class has two misleading field names. effectFrame is not a frame counter: it holds the number that is drawn rising above the block. cleared does not mean the block has been removed: it makes a block match nothing, and it is reset when the block is positioned. A few small methods also carry leftover temporaries, such as a local zero in reset and single-use locals in getColumn and getRow. I want these names and bodies to say what they mean, with no change in behaviour, so the matching and rising-score code can be read and changed with confidence.

Block keeps an int effectFrame and a boolean cleared. In the draw path, effectFrame is passed straight to GameScreen.drawNumberSpaced as the value to print. It is drawn at posY + 77 - time * 2, where time is effectStep % 50 taken before the increment. Once time passes 15 it is zeroed with effectStep set to -1 and effectMode masked with 15. So it holds a points value, not a frame, and I name it effectPoints. cleared is read in isCompatible and in the second matching check, both of which return false when it is set. It is copied in copyFrom and set false in setPosition. A block that matches nothing until it is placed again is probably one that is still dropping, so falling describes the state better than cleared. That fits the ActivePiece renames going in alongside, which move toward fall-related names such as firstFallDelay.

I am keeping this a pure rename plus tidy-up rather than reworking the flag, for example into a state enum together with effectMode. The flag's meaning is already consistent in every place the class touches it, and a structural change would risk behaviour that the rest of the game depends on. The tidy-ups stay behaviour-neutral. In reset, the shared local zero becomes literal zeros, and effectMode = 0 still stores a byte zero. getColumn and getRow return posX / 10 and posY / 10 directly, keeping the integer division the doc comment describes: 19 gives 1, 20 gives 2. The rising-effect step folds into effectStep++ % 50, which still takes the modulo of the old value and leaves effectStep incremented for the >= 50 colour check that follows. I also correct the comment about mode 7 so it matches GameScreen.currentMode.

Both fields are public, so any code outside this class that reads or writes effectFrame or cleared has to be updated in the same pass. That probably includes whatever awards points or marks pieces as dropping. I need to search the whole project for both names before building, since a missed reference only shows up as a compile error.

A test should pin down that reset leaves kind 10, flags 1, zero positions and points, step fields at -1 and effectMode 0. isCompatible should reject a falling block of the same kind and accept kinds 3 to 8 for any target otherwise. setPosition should clear falling. getColumn should map 19 to 1 and 20 to 2. Finally, the rising effect should end on the step where time exceeds 15, leaving effectPoints at 0, effectStep at -1 and only the low four bits of effectMode.